The gallery screen and the full-screen photo viewer are full of bare numbers: the write-permission request code 2, menu ids and orders of 0, API levels 8, 9 and 16, and -1 for "no adapter position". The viewer repeats 2 in three places that must match the gallery's request code, and only a comment ties them together. A future edit could easily break setting a wallpaper without anyone noticing. Please replace these literals with the named framework or shared values, so intent is readable and the two screens cannot drift apart, without changing behaviour.

In the viewer activity, `setAsWallpaper` sets `permissionRequestCode = 2`. It passes 2 to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` hands anything other than 2 to the superclass. A comment warns that all three must stay the same, or the wallpaper is never applied. The gallery activity already holds the same value as `WRITE_PERMISSION_REQUEST`, but it is private, so the viewer cannot reach it and copies the number instead. That duplication is the real risk here. The other literals are mostly about readability.

The fix I want is to widen `WRITE_PERMISSION_REQUEST` from private to package-private and use it in all three places in the viewer. I could add a separate constant in the viewer. That would only move the duplication, and the point is for both screens and the test to share one source. Both activities probably sit in the same package, so package visibility should be enough. I still need to check that the test class lives in that package too, because it will refer to the constant directly. I'll reword the viewer's comment to say "the request code" rather than "the literal 2".

The menu calls use 0 for order, and some use 0 for group or item id. The options-menu share item and the context-menu items become `Menu.NONE`, which is 0. Group ids 1 and 3 stay literal. The context-menu comment and `onContextItemSelected` depend on them, and no framework constant fits them. In the gallery's view holder, the item id is the adapter position. The -1 check in `onContextItemSelected` becomes `RecyclerView.NO_POSITION`, and the comments about NO_POSITION are updated to match. That constant is -1, so the test keeps its meaning.

The version checks become `Build.VERSION_CODES` names: 9 is `GINGERBREAD`, 8 is `FROYO`, and 16 is `JELLY_BEAN`. Each comparison keeps its operator, so the `>=` and `<` boundaries are unchanged. The layout manager's `< 16` test around `removeGlobalOnLayoutListener` changes in the same way. The storage-path comment mentions API 8 and `getExternalStoragePublicDirectory`. It still reads correctly next to `FROYO`, so I'll leave it.

Because every replacement has the same value as the literal it replaces, runtime behaviour should be identical. The one thing to watch is the code in `onRequestPermissionsResult`. If I miss one of the three sites, the grant result falls through to `super` and the wallpaper silently never gets set. I'll change all three together and then search the viewer for any remaining bare 2. The gallery still has the `path != ""` comparison near its wallpaper branch. That is a separate matter, and I won't touch it in this cleanup.

For tests, `ShareWallpaperTest` should feed `onRequestPermissionsResult` the shared constant for both the gallery and the viewer. That way the denied path and the granted path go through the same value the activities check. The existing assertions that the last requested permission's code equals 2 should stay as literals. They pin the actual number sent to the framework, so an accidental renumbering of the constant shows up as a failure. After a grant, the viewer test should still see an `ACTION_ATTACH_DATA` chooser. After a denial, the gallery test should still see no activity started.